The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the type is already given by the variable the result is assigned to. These casts are redundant noise and raise compiler warnings. The bind methods should read cleanly, and their behaviour should stay exactly the same.

In WebViewPageBinding.bind, each child lookup (retryButton, loadingProgress, webView) is wrapped in an explicit cast such as (Button) or (WebView). The same pattern appears in SwipeWebPageBinding, WebPageBinding, the ConstraintWeb* bindings, PrintPreviewBinding3 and others. I still need to confirm that findChildViewById returns a type parameter bounded by View. If it does, the assignment target already sets the type and the casts add nothing. So I drop them everywhere the method is called, but I keep casts on the root view, such as (ConstraintLayout) view. That parameter is a plain View and does not go through the generic method.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong class at an id, like the case the SwipeWebPageBinding comment describes, should still throw ClassCastException rather than the missing-view error. A null result still reaches the null check, and the id left in `id` still names the first missing view. Tests should bind a complete layout, a layout missing one of the ids, and one with a wrong view type at an id, and check that each gives the same outcome as before.